MealJobsTest's tapEntry helper is flaky now that the timeline can show the same text in two rows, such as a meal row and a movement row, where the movement row shows only its time. It clicks whichever matching row comes first, which can be the wrong entry. It should reliably tap the intended, least-detailed row.

Right now tapEntry looks through the RecyclerView's children and takes the first one whose AppHost.texts contains the given text, then clicks it. That works only while the text belongs to a single row. When the timeline shows a movement row next to another entry, the same time string can appear in both. The movement row shows only its time, while the other row carries the time plus more text. Taking the first match depends on layout order, so the test may open the wrong entry.

I am keeping the helper's shape. Instead of taking the first match, it will gather every row containing the text and pick the one with the fewest texts, using minByOrNull so the result stays null until a row appears and the until wait behaves as before. I am not filtering by view type, because that would tie the test to adapter internals. Ties still fall back to the first match, which keeps the current behaviour for unique texts. I will update the KDoc to explain this choice of the least-detailed row.